On an artist's page, sorting that artist's songs or albums by duration gives the wrong order. Longer items can show up before shorter ones, for example a 12-second song listed ahead of a 3-second one, because the durations are compared as text rather than as numbers. Sorting by duration should put songs and albums in true length order, shortest first, so the option does what users expect.

In the artist queries, the "artistsongssortbyduration" case orders by KEY_SONG_DURATION_INT, and "artistalbumssortbyduration" orders by KEY_ALBUM_LENGTH_INT. The existing comment already says albumLengthInt is a TEXT column, so that ordering is lexicographic: "12" sorts before "3". The song duration column is probably stored the same way, given that its sort misbehaves in the same way. Single-digit values hide the problem, which likely explains why the current test data passes.

I could change the column types in the schema, but that means a database upgrade and migrating existing rows. Casting inside the ORDER BY is local and needs no migration. So I wrap each column in CAST(... AS INTEGER) and update the album comment to say the value is cast to sort by length rather than as text. The WHERE clause and the escaping of artistTitle stay as they are. Values that don't parse as numbers, such as empty strings, would cast to 0 and sort first. That seems acceptable, but I should check how these fields get filled during scanning. Other duration sorts elsewhere in the handler probably share the same issue and deserve a look.

The test should use a duration with more digits than the others. In ArtistsActivityTest I change Bloom from 7 to 12 seconds while Crest stays at 3 and Dawn at 5. A text sort would then put Bloom first, and a numeric sort gives Crest, Dawn, Bloom. That keeps the song order of C D B noted in the test comment. The album order of M A Z should also hold, since the album totals become 3, 5 and 12.